The network calls made by the home-feed Coordinator — user list, home feed, idle recommendation, user stats, and submitting one or many user IDs — are bare top-level request functions. They don't go through the coordinator's injected settings/configuration, so they can't be configured or swapped per instance. That makes the coordinator hard to test with fakes. Each of these requests should be routed through the coordinator's settings object.

Right now each suspend method in Coordinator wraps a request in coroutineScope.execute. The block calls a free function directly: fetchUserListRequest, homeFeedRequest(entry = cacheEntry), getIdleRecommendedUser, fetchUserStatsRequest, submitUserIdsRequest and submitUserIdRequest. Because these resolve statically, the coordinator is wired to one implementation. A test can't substitute a fake without replacing the global functions. The fix is to make these extensions on the settings type the coordinator already holds and call them as settings.xxx(...). That way the receiver supplies whatever configuration the request needs.

I prefer this over adding a separate service interface parameter to the constructor. It keeps the constructor shape, probably, and reuses the settings instance the class already has. The surrounding logic stays as it is: the .map to users with an emptyList fallback, the mapCatching on the recommendation, and the isSuccess branches that use userSession.getUserIdIfLoggedIn. In other files, the request functions' declarations have to become extensions on the settings type, and any other callers need updating; I still need to check where those live. Tests should pin down that each coordinator method calls the request on the injected settings. They should also confirm that a null home feed still maps to an empty user list.